The getValue method in FragmentViewBindingProperty carries needless casts. It copies the fragment into a redundant cast local, and it calls the binder through a raw Function1 cast with an unchecked cast back to T. This produces unchecked warnings and hides type errors. The method should rely on its generic types instead, with behaviour left exactly as it is.

Right now getValue takes a typed F thisRef, then casts it to F again into thisRef1. It uses that copy for the null check, the Fragment local and the binder call. The binder call casts viewBinder to the raw Function1 and casts the result back to T. Since the parameter is already F and viewBinder should already be typed from F to T, both casts add nothing. The raw cast also hides any mismatch in the binder's type from the compiler. I'll drop thisRef1 and use thisRef directly, and call viewBinder.invoke(thisRef) with no casts. That only compiles if the viewBinder field is declared as Function1 over F and T, which I still need to check. If it isn't, the declaration has to be tightened rather than keeping the raw cast.

Behaviour stays the same: the checkNotNullParameter message is still "thisRef", the cached binding still returns early, and the binding is still cached only when the lifecycle isn't DESTROYED. A test should confirm that the binder receives the same fragment instance and that repeated calls return the cached binding.